The welcome screen wraps its base context with a locale helper, so the Calligraphy fonts set up through ViewPump are not applied there. The lists screen uses the standard ViewPump wrapper. The welcome screen should render its views with the same custom font handling as the rest of the app.

WelcomeActivity.attachBaseContext currently passes newBase through LocaleHelper.wrap from the fonts package. The lists screen is moving to io.github.inflationx ViewPump: it builds a ViewPump with a CalligraphyInterceptor and wraps its context with ViewPumpContextWrapper.wrap. Calligraphy only intercepts inflation when the activity's context is a ViewPump wrapper, so the welcome screen likely misses the default font. I'll swap the wrapper to ViewPumpContextWrapper.wrap and replace the LocaleHelper import. I won't keep LocaleHelper and layer ViewPump on top. One consistent library call matches ListsActivity and drops an unclear helper. If LocaleHelper did some locale work, that needs a look, and other callers of it should be checked before deciding whether it can go.

ViewPump.init runs in ListsActivity.onCreate, which the welcome screen may reach first. Where init happens, probably in the Application, still needs a look. Otherwise the wrapper may run with no interceptor, or ViewPump may complain that it was never initialised. A test should launch WelcomeActivity cold and check that its TextViews use the configured font path without crashing.